The web service endpoint in LntCallWebService comes entirely from the lntsdk_wsdl / lntsdk_wsdl_test string resources, so each app carrying the library has to hold the server's full address. The other HTTP client now builds its URLs from one shared server domain. The web service should use that same domain too, so the server is configured in one place and apps only supply the path.

Today LntCallWebService reads the lntsdk_debug resource: 0 picks the *_test resources, anything else the production ones. It then takes endPort as-is from lntsdk_wsdl or lntsdk_wsdl_test, looked up by name through CPResourceUtil. So the endpoint is a full address kept in the host app's resources, while LNTReHttpClient now prefixes its mall path with DomainLNT.DOMAIN_LING_NAN_TONG. Two places then define the server, and they can drift apart. I want the resources to hold only a path and to prepend the shared domain constant, the same way LNTReHttpClient does. The test/production choice for the path stays as it is.

The obvious alternative is a second resource for the host, but that keeps the host in each app and defeats sharing one constant. I leave the namespace (url), appid and secret as they are; only endPort changes. The catch is existing apps: if their wsdl resources still hold full addresses, plain concatenation gives a broken URL. Those resource values need changing to paths, and probably a note to integrators. CPResourceUtil returns 0 for a missing name, so a missing resource still fails at getString as before. A test should pin down that endPort equals the domain plus the resource path in both debug modes.